Every analytics call currently goes through `SamplingHelper.instance.reportSamplingWithParams(...)`. Sampling reports should instead be made directly on `SamplingHelper`, with no `.instance` step. That is shorter to write and consistent everywhere. Every existing call site has to follow, including the DM statistics screen's department and month switches, so the project still compiles and keeps reporting the same events.

Call sites reach the reporter through a singleton accessor, as in `SamplingHelper.instance.reportSamplingWithParams(pageName, event, vararg pairs)`. In this statistics activity two places do this. The department filter's item-click listener reports "switching_department" with the department name. The name is looked up by index in `departmentsLiveData` and passed through `toString()`, so a null becomes "null". The month picker reports "switching_month" with the formatted "年/月" string. Once `SamplingHelper` exposes the method without `.instance`, the old calls will probably no longer compile, so each one must be rewritten.

I only drop the `.instance` segment. Event names, param keys and values stay exactly as they are, including the "null" fallback for a missing department. The same edit is needed in the base activity's enter/leave page tracking, the login, DM add, batch add, pull-new and QR code screens, and anywhere else that still uses `.instance`. A search for remaining `SamplingHelper.instance` usages should come back empty. A check on reporting should confirm the same page name, event and params still reach the sampler.